The net-account search screen no longer compiles against the shared request and list APIs, which have been renamed. The rename covers the request entry point, the hotel-net request, the adapter's item-layout hook and the refresh view's stop call. The screen should build again and keep its behaviour: searching by keyword lists matching hotel-net items, and failures clear the list. Refresh must stop in both cases.

This search activity is out of step with the renamed APIs. It builds its adapter by overriding `getLayoutId(int position)` to return `R.layout.item_netaccount`. It sends the keyword search through `CommonRequest.getInstance(...).getHotelNetList(...)` and stops the pull-to-refresh with `mRfv.stopRefresh()`. The other screens that load hotel-net data now go through `CommonRequest.forActivity(...).sendHotelNet(...)`, so this screen should use the same call. The anonymous adapter's per-position hook becomes `getItemLayoutId(int position)`, and the refresh view's method is `stopRefreshing()`. I'm only renaming here, not redesigning. I'll keep the `(RxFragmentActivity) this` cast and the `HotelNetModel` with its keywords. On success the call order stays `checkAndRequest`, stop refreshing, then set the adapter data. On error it stops refreshing before `checkAndRequest` and clears the list.

The override annotation on `getItemLayoutId` guards against renaming it to the wrong name. I should still check that the adapter base class really declares that signature, because the activities switched the other way, to `getLayoutId()`. A quick check should confirm that a keyword search fills the list. A forced error should empty it, and the refresh indicator should stop in both cases.